Exporting and importing the pending-downloads list writes and reads JSON whose field names ("id", "title", "file", "video") are hard-coded literals inside the export and import methods. Other parts of the app are moving such fixed strings into string resources, and these keys should follow. The goal is for export and import to take their field names from one shared definition. Existing exported files must still round-trip exactly, and audio and video entries must restore as before.

Right now the export method walks db.getPendingItems() and builds one JSONObject per item. It puts item.id under "id" and item.title under "title". It writes filePath under "file" and filePathVideo under "video", using JSONObject.NULL when either is null. The import method reads the array back. It calls savePendingAudio when "file" is not null and savePendingVideo when "video" is not null, each with the id and title. The two methods repeat the same four literals, and nothing ties them together.

I will look up the four keys through context.getString, once before each loop, and use those locals for every put, isNull and getString. Both methods then read the keys from the same resources, so they can't drift apart, and this matches what UpdateChecker and DownloadTask now do with their literals. I fetch the strings once and don't call getString on every iteration. Two keys have named R.string entries (favorites_json_title and favorites_json_file_path). The id and video keys are referenced by raw numeric ids, and I still need to confirm those map to the right resources. The values must stay exactly "id", "title", "file" and "video", or files exported earlier will stop importing.

The null handling stays the same. A missing path is still written as JSON null, and import still skips that half. An item with only a video path restores only the video. A test should export pending items with various null combinations, clear them, import, and check that getPendingPaths and titles match. It should also import a hand-written array that uses the literal key names.